The now-playing API interface imports Retrofit's Response and GET under unclear aliases (w_2, f_2), and its doc comment repeats one of them. The aliases make the endpoint hard to read. It should use the plain Retrofit names, matching the other API interfaces being cleaned up.

Today NowPlayingApi brings in retrofit2.Response as w_2 and retrofit2.http.GET as f_2. Its single suspend function fetchNowPlaying is annotated @f_2 with "/v1/feeds/now-playing.json" and returns w_2<NowPlayingResponse>. Even the KDoc says "as w_2 of NowPlayingResponse", which means nothing to a reader. Nothing requires these aliases, because the file has no name clash. The other service interfaces that get the same cleanup use the same alias scheme, so keeping it here would leave this file inconsistent.

I'll drop the `as` aliases, use @GET and Response directly, and fix the comment to say Response. I'm not adding a typealias or a shared import, since that would bring back the indirection I'm removing. The endpoint path, the suspend signature and the return type stay the same. This is purely a rename at the source level, so behaviour shouldn't change. Compiling is enough of a check, plus an existing call to fetchNowPlaying if there is a test for it.